Map jar verification currently accepts a jar where some entries are signed and others are not. Someone can add extra files to a signed map jar and it still passes as long as the signed entries are unchanged. When a map jar is signed, every real content entry should be signed too, and the error should name the offending entry and jar. Fully unsigned jars should still be accepted.

Right now `verify()` opens the jar with verification on and reads every entry to the end. That read makes `JarFile` throw a `SecurityException` for an altered signed entry, and I turn that into a `GeneralSecurityException`. But `JarFile` only checks entries the signature covers. An entry missing from the signed manifest reads without complaint. I don't want to reject unsigned jars outright, because unsigned map jars are still accepted today. So during the same loop, after each entry is fully read (which is when `getCodeSigners()` becomes meaningful), I record whether any entry carries signers and remember the name of any entry that doesn't. After the jar is closed, if it is signed and an unsigned entry exists, I throw with "<entry> in <jar> is not signed". That check runs before the "no map" check.

Some entries are never signed and must be exempt. Directories are one case. The signature files themselves are the other: META-INF/MANIFEST.MF, and .SF, .DSA, .RSA or .EC files sitting directly in META-INF. A file in a subdirectory of META-INF with one of those suffixes is not exempt. I compare names upper-cased with `Locale.ENGLISH` so the result doesn't depend on the default locale. Tests should cover four cases. A fully signed jar passes. A signed jar with one added unsigned file fails and names that file. An entirely unsigned map jar passes. A META-INF/sub/x.SF entry in a signed jar counts as unsigned.